The admin service-menu password is hardcoded in the presenter, so it cannot be changed per device without rebuilding. It should come from stored settings, falling back to the current value when nothing is stored. A non-numeric entry should also show the wrong-password message instead of failing silently.

Right now the presenter parses the entered text with java.lang.Long.parseLong and compares it to the literal 501L. On success it opens "admin-cell-action", otherwise it toasts R.string.wrong_password. When parsing throws NumberFormatException it prints the stack trace and returns with no feedback, so a user who types letters sees nothing happen. The other SelectActionAdminPresenter variant does the same with 808L. I'd rather not add a separate config mechanism. DcSettings already wraps the preferences, so a getter there that reads "admin-password" with a caller-supplied default keeps each variant's current password as its fallback. That way behaviour is unchanged until a value is stored.

In the catch block I'll add the same wrong_password toast before returning. Both presenters need the identical edit. A test should check three things: the default is accepted when nothing is stored, a stored value replaces the default, and non-numeric input produces the toast and does not navigate.